The player layout's "item selected" callback is misnamed. In at least one implementation it really shows the seek-loading state, and presenters call it when a seek starts or loading begins. The method should be renamed on the shared view interface so that its name says what it does and future callers aren't misled.

In this presenter, `showControls()` and the seek path (after `player.seekBackward(startTime)`) both call `playerLayout.onItemSelected()`. Nothing gets selected at those points. The portrait player layout's implementation already logs "notifySeekLoading" and hides every state view except `seekLoadingView`. So the method's behaviour is "show seek loading", and the name `onItemSelected` on `MediaActionView` reads like a selection callback. That invites misuse, and it sits awkwardly next to `clearSelection()`. I'll rename it to `notifySeekLoading` instead of adding a second method and keeping the old one, so there's only a single entry point with a clear meaning.

Since this is an interface method, the rename has to reach every implementer: the portrait player layout, `SimplePlayView` (which ignores the call), and probably other layouts too. It also has to reach every caller across the camera, ONVIF, PVR and cloud-video presenters, including the `showLoading2`/`showLoading3` paths. Behaviour doesn't change. The compiler will catch any call site I miss. A test should check that calling the renamed method still shows only the seek-loading view.